Drivers get no alert for new orders once they leave the home screen for another app. They should: after sign-in, when the app's screens go to the background, new orders should still be announced, including on Android 8 and later. The announcing should stop when the driver returns to the home screen. Separately, a network failure during the home screen's refresh currently breaks the failure handling instead of offering the reload dialog.

In MainActivity the refresh's onFailure handler calls json.getString("code") to tell a 402 (user error, which gets a ToastDialog) from a 401 and from everything else (which gets mReloadDialog). A transport failure hands over an empty JSONObject, so getString throws JSONException before any dialog appears. The driver is left with only the loading dialog hidden. Switching both checks to optString makes a missing code read as an empty string. That is neither "402" nor "401", so the reload dialog shows, which is the right outcome for a lost connection. I add a comment saying so.

For the order announcements, the application starts RvetbService with is_run set in onTrimMemory at TRIM_MEMORY_UI_HIDDEN, but only once a user id is stored. RvetbService also needs a notification channel on Android 8 and later. MainActivity then has to stop that service in onResume, so the driver does not hear order sounds while looking at the home screen. I call stopService unconditionally; stopping a service that is not running is harmless.

Tests should cover three things. First, resuming home stops RvetbService. Second, a failed refresh with an empty JSON body shows the reload dialog. Third, a 402 still shows the toast.